In the method of OfflineVideoMetadata that builds the map of content ratings, the local variable holding each ContentRating is called `temp`. The name says nothing about what it holds. It should read as a rating, so the AGVOT and QFR entries are easier to follow. Behaviour must not change.

The method creates a ContentRating for the AGVOT code and puts it in `ratings` under Rating.Type.AGVOT. It then reuses the same local for a second ContentRating built from the QFR code, stored under Rating.Type.QFR. Both ratings wrap Arrays.asList over offlineVideo.getRatingComponents(). The only thing wrong is the variable name `temp`, which hides that the value is a ContentRating. Renaming it to `rating` makes each put read naturally.

I could give each rating its own local, such as agvotRating and qfrRating, and not reassign at all. But the existing comment already frames the two as the same shape with only the code differing, so one reused, well-named local keeps the edit small. Because this is a pure rename inside one method, no callers are affected. The existing tests that check both map entries and their component lists should keep passing unchanged, and no new test is needed.